For a picked-up order, the history row's "delivery in" text shows the pick-up time rather than the expected delivery time, which should come after pick-up by the shipping duration. Also, a courier with a missing first or last name shows the word "null" in their name.

The picked-up view holder sets tvStatusDescription twice. The first assignment uses calendar.time, which is probably the updated time moved forward by the order's shipping duration. The second assignment uses updated.time and overwrites the first. So the delivery estimate always equals the pick-up time. I only need to delete the second assignment. The calendar-based line before it already builds the right text. I won't recompute anything, but calendar's setup still needs a look to confirm it adds shippingDuration in minutes and treats a missing value as zero.

tvCourierName has a separate bug. It joins firstname and lastname, which can be null, and string concatenation turns a null into the literal "null". Calling orEmpty on each part fixes that. With no courier, or no names at all, the text now trims down to an empty string instead of "null null". The instrumented orders test should set the order to PICKED_UP and assert that the description reads delivery_in followed by updatedDate plus shippingDuration minutes, formatted with toTime.